The add-skill screen cannot be shown in this build. When the view model hands the named item screen renderer kind 14, it throws "No screen of kind 14 in this build". As a result, users cannot add a new skill from the profile skills list. The renderer should draw the add-skill screen with its title, search field, suggested skills and snackbar, as it already does for the other supported kinds.

NamedItemScreen picks a composable by `kind` in a `when`. Kinds 9, 10, 19, 1, 6 and 20 are covered, and anything else throws IllegalStateException. The skills list now gets an add button ("profile_skills_add"), and tapping it probably leads the view model to ask for kind 14, which currently crashes. The add-skill composable, AddNewSkillContent, and its state class, UiAddNewSkillDetails, live in the `addskill` package. The fix is to import both and add a `14 ->` branch that casts `content` to UiAddNewSkillDetails. This follows the existing pattern of one cast per kind rather than inventing a separate renderer class like FaqScreenRenderer.

The kind number has to match whatever the view model emits. I'll note 14 in the class KDoc next to the other listed kinds. The cast fails if kind 14 ever arrives with different content, as the existing branches would. Unknown kinds still throw. A test should render kind 14 with a UiAddNewSkillDetails and check that "add_skill_title", "add_skill_search" and the result rows appear. It should also confirm that tapping the skills list's add button reaches this screen without throwing.